Several names in the app say something other than what they hold or do. The OkHttp interceptor factory is called `currency`, which reads like a value rather than something that rewrites requests. `AppSettings` instances are called `ctx` or `appContextWrapper`. A polling routine is named as if it initialised the store. These names should say what the code does, so readers are not misled.

In the data module, a private function named `currency(settings)` builds an `Interceptor`. It reads `settings.getCurrency()`, passes the request through untouched when nothing is chosen, and otherwise appends a `currency` query parameter. At the call site, `addInterceptor(currency(AppSettings(androidContext())))` sits next to `AuthInterceptor()` and reads as if it passed a currency value. I'm renaming it to `currencyInterceptor` so it matches its neighbours. The function is private, so the only caller to update is the `OkHttpClient` builder in the same module. Its behaviour stays the same: the null check and the query-parameter append are left as they are.

The same cleanup covers other files. In `SideMenuViewModel`, `ctx` becomes `appSettings`, and `launchStoreInit` becomes `launchNotificationCounterPoll`, which means its callers need to be found and updated. In `StartActivity`, `appContextWrapper` becomes `settings`. There the `intent?.` calls become plain `intent.`, because `onNewIntent`'s parameter is non-null. None of this should change behaviour. An existing interceptor test, if one exists, should still show that the parameter is absent before a currency is chosen and present afterwards.